In the accounting history list, the stored list of resolved type names gets longer every time a row is re-bound, for example while scrolling. After a while it no longer matches the records, so a name looked up by a record's position can be wrong. There should be exactly one type name per record, at that record's position, however often rows are bound.

Today getTypeName resolves the name for a record's "type" code and unconditionally calls JzTypelistes.add(typeM). onBindViewHolder calls it on every bind. RecyclerView re-binds rows whenever they scroll back into view, so the same position keeps appending duplicates. Index i of JzTypelistes then stops being the name for value's record i. The name is also appended when it is empty or when a JSONException cut the lookup short. That part is fine to keep, since every position still needs a slot.

Clearing the list on each bind would lose the other rows, and relying on bind order breaks as soon as rows bind out of order. So I write by position instead. If the list is still shorter than position + 1, I pad it with empty strings, then set(position, typeM). Binding out of order, for example position 5 before 2, leaves placeholder slots that are filled in later. Re-binding overwrites the slot instead of growing the list. I also update the class and call-site comments. A test should bind the same position several times and out of order, then check that the list size tracks the highest bound position and that each index holds its own record's name. Readers of JzTypelistes elsewhere probably assume this alignment and are worth a look.